The editor help overlay only appears when no config has ever been saved, so users who have a saved config but never finished the editor tutorial never see it again. It should keep showing until the editor help is completed. On devices with a tall title bar, the overlay also needs to sit lower so it does not collide with the bar.

In animOne, the view reads ConfigData from PrefHelper. It only makes editHelpNext visible when that result is null, so any saved config, whatever it contains, hides the help for good. The config already has a help_editor field. The condition should be configData being null or help_editor being false. When the help is still due, the branch should call openHelp on mActivity.modifyEdit, which starts the guided step on the edit control. Only setting the button visible would not do that. This branch dereferences mActivity, but the constructor's padding check tests it for null first, so the view does not consistently assume mActivity is non-null. Whether openHelp itself handles editHelpNext's visibility still needs a look.

For layout, the constructor compares mActivity.titleBarHeight with DisplayUtil.dip2px of 56dp. When the bar is taller, it adds top padding of 60, which is raw pixels rather than dp. Tests should cover three cases: the help shows with no config, it shows when help_editor is false, and it stays hidden once help_editor is true.